The walk-bar detail screen's praise ("like") task still relies on the old user-id accessor on the data manager. After a successful praise it only refreshes the title, so the newly added praiser does not show up in the praise list. The accessor call needs bringing in line with the renamed API. A successful praise should visibly update the list of people who praised the post.

Today the task's doInBackground calls activity.dataManager.praise with TApplication.dataManager.getUserId() and the post id. On success it appends the new praise bean to both detailBean's and circleBean's praise lists, sets result code 3 with circleBean so the caller picks up the change, calls activity.refreshTitle(), and shows the success toast. The related classes I'm touching alongside it (the like task, the posts-detail click listener, the comment-post and load tasks) all move to dataManager.getId(). So this task has to follow, or it won't compile against the renamed accessor.

The load task will call showPraiseList after showDetail. After a successful praise I'll call the same method instead of refreshTitle, so the newly appended entry shows up in the praise list the same way. I still need to check that showPraiseList exists on the activity and reads from detailBean, and whether it also covers whatever refreshTitle used to update. The failure branch, which toasts responseBean.getInfo(), stays the same. A test should cover two things. First, a successful praise adds exactly one entry to both lists and shows it. Second, a failed praise leaves both lists untouched.